Two tests in SchedulingTest cover a custom period of two weeks on Wednesdays. They are customPeriodEveryTwoWeeksFiresOnTheChosenWeekdayOfEveryOtherWeek and customPeriodOfWeeksStartingInThreeWeeksFiresFirstInItsStartWeek. Each one sets up the same editor fields by hand, and each walks back day by day to find the Monday of a week. The copies differ only in which week they start from and what start date they use. That makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what is particular to it. What the tests check must not change.

Today both custom-period tests build their AlarmEditor in full. Each calls editor(6) and sets periodType to 1 and periodNum to 2. Each puts a single Calendar.WEDNESDAY into repeatArr. Each finds the Monday at or before a given day with the same loop. The loop starts from at(days, 7, 30) and steps DAY_OF_MONTH back by one until DAY_OF_WEEK is MONDAY. The first test starts from day 0 and sets shiftStartDate to that Monday minus 7 hours. The second starts from day 21 and uses the Monday itself. Everything else in the two setups is copied.

I plan to add two private static helpers next to the existing ones such as editor and at. The first takes a day offset and returns that Monday at 07:30, using exactly the loop the tests use now. The second takes a start date and returns an editor already set to two weeks on Wednesdays, with that date as shiftStartDate. I let the caller pass in the start date rather than the day offset. The two tests use different start dates: one is shifted back 7 hours and one is not. Each test also needs the Monday value again to work out its expected fire time. Passing the date in keeps the minus-7-hours shift visible in the test that relies on it, and lets both tests keep their monday variable.

I have to keep the behaviour exact. The helper must start from 07:30 so that wednesday and the expected date keep the same time of day. The 7-hour shift must still be applied to the start date only, not to monday. In the first test, expected still depends on whether that Wednesday is after the current time, and otherwise moves 14 days on. The second test still commits and checks its registration against monday plus 2 days. It still goes on to the boot and ring checks it already has.

Nothing outside this test class changes. The test bodies themselves are still the specification: the first pins down firing on the Wednesday of the current cycle, or 14 days later if that Wednesday has passed. The second pins down that a start three weeks out fires first in its own start week. After the change both tests should pass just as they do now.